The host harness that stands in for the phone during the start command can't show how the launcher really behaves once Start is tapped. The app now asks for permission to draw over other apps, and it kicks off its overlay service from a background thread. The harness never says whether that permission is granted. It snapshots right after a tap, before the thread has done anything. It also keeps drawing an activity that has already finished. I want the host run to behave like a phone where the user allowed overlays. It should be possible to simulate a user who denied it. Each step's snapshot should show what is really on screen.

Right now `run()` launches the manifest's launcher activity and then taps each id from the `click` property. After every tap it immediately calls `step`, which brings up any activities and services the app started and adds their controllers to `running`. Then it dumps and screenshots every window into target/host. The first problem is the overlay permission. The app checks whether it may draw overlays, and Robolectric's answer depends on whatever `ShadowSettings` happens to hold. The host run should fix that value itself. It should default to granted, since a real user would have allowed it, and switch to denied when `-Doverlay=denied` is passed. That way both paths of the first-start flow can be looked at. I set it at the very start of `run()`, before the launcher activity is built, because the permission is probably checked during creation.

The second problem is timing. The start button probably hands work to a thread, and the service start happens after `tap` returns. So `step` finds no started service yet. A short sleep after each tap, about the same as the 300 ms the new MainActivityTest waits, gives those threads a chance to run before `step` polls for started intents. It's crude, but the harness has no hook into the app's threads.

The third problem is that after Start the activity calls `finish()`, yet its controller stays in `running` and its window keeps being drawn. On a phone it would be gone. So in `step`, after the new activities and services are brought up, I walk through `running`. For any `ActivityController` whose activity is finishing but not yet destroyed, I drive it through pause, stop and destroy. Then I idle the main looper so the teardown settles before the windows are captured. The not-destroyed check stops a second step from tearing the same activity down again.